Reading an old (version 18) search setup fails when the XML is pretty-printed. Indentation whitespace inside the inline-actions block breaks the migration. Indented saved searches should load and upgrade to the current format just like compact ones, keeping their inline action settings.

In SearchModelXmlMigration, the loop that walks the child nodes of the old inline-actions instance casts every item straight to Element. When the XML is indented, the whitespace between the action elements is a text node, so the cast throws a ClassCastException and the migration aborts. The existing null check on elem never helps, because the cast fails before it runs. I want to test the node type and only treat Element children as actions. Non-element children then become null and the existing null guard skips them. This also keeps the sequence counter tied to real action elements. Stripping whitespace before parsing would also work, but it is broader and touches every migration step.

The test should read an indented version 18 document with two actions and write it back out. It should check that the output is at version 30 and that the instance is renamed to action_standardinlineactions with opt_download="1" kept. That shows the migration ran all the way through instead of stopping at the whitespace.